GasFeeDialog still loads the current user's profile through the `UserPersonalLoader` holder object. That holder is being retired in favour of a plain top-level `loadUserPersonal()` in the home module's utils. Until this dialog is moved over it keeps depending on the old holder, and it should fetch the same profile through the new top-level call.

In `initListeners`, GasFeeDialog calls `UserPersonalLoader.loadUserPersonal()`. If the result is non-null, it puts the username into `mViewModel.addressName` and loads the avatar through `ImageLoader`. BoxPostageDialog and WalletSeadFragment read the user the same way and are moving to the top-level `loadUserPersonal` at the same time. Once the holder object goes away, this dialog would no longer compile. So I switch the import to `com.elveria.module_home.utils.loadUserPersonal` and call the function directly.

I'm not wrapping the old object or adding a forwarding alias. That would keep two ways of doing the same thing, and every caller is being migrated anyway. The nullable return stays, so the `let` branch behaves as it did. What a test should pin down is that with a stored user the dialog still shows the username and avatar, and that with no user it leaves them unset. Any other remaining `UserPersonalLoader` references in the module still need a look.